When an Err555Entity leaves the world, its fake tab-list entry is removed by a hand-built loop that sends the remove packet to each online player. Broadcasting that removal should go through the server's player list in one call. The Cursed555 stalker should get the same cleanup, so both entities share the same simple, consistent path.

Right now, on removal with tabAdded set and a ServerLevel, the entity builds a ClientboundPlayerInfoRemovePacket for ERR_UUID. It then walks the player list from m_11314_() and sends the packet to each player's connection with f_8906_.m_9829_. The player list already has a broadcast-to-all method, m_11268_. So the loop repeats work the server already does. I'll replace the loop with one m_11268_ call that takes the new packet inline. That also drops the local variable and, probably, the need for a ServerPlayer import here.

The behaviour should stay the same: every connected player still gets one remove packet, and super.m_142687_(reason) still runs afterwards. The guard on tabAdded and ServerLevel also stays. Cursed555StalkerEntity has the same loop for CURSED_UUID, so I'll change it the same way. A test should check that a connected player's tab list loses the fake entry when the entity is removed.